The contract data cache's accessors have been reworked under new names, and the advanced leverage adjustment dialog still calls the old ones: getHoldPosition and the by-side lookups for entrusts, plan orders and track orders. Until it is updated, the dialog no longer builds against the cache. It needs to read the held position and the open orders for the relevant side through the cache's current API. Its behaviour must stay the same: the same side in each mode, the same title, and the same leverage checks against existing orders.

Today the dialog branches on isIsolatedMode(). In that branch it uses the long leverage title and fetches the long hold position with ContractDataCache.getHoldPosition(coinSymbol, true). Otherwise it uses the short title and passes false. Later, before it checks the chosen leverage, it collects entrusts, plan (condition) orders and track orders for the symbol. It asks getEntrustsBySide, getPlanOrdersBySide and getTrackOrdersBySide for side 1 in isolated mode and for side 3 otherwise. None of that logic is wrong. The problem is that the cache accessors these calls use are being renamed, so the old names will not resolve.

The cache's new names are getHoldingPosition, getActiveEntrustsBySide, getActivePlanOrdersBySide and getActiveTrackOrdersBySide. I am pointing the dialog at those rather than keeping deprecated aliases in the cache. Other callers across the project are moving over the same way, for example getSymbolEntity becoming getSymbol in the K-line and position fragments and getMarketPriceText becoming getMarketPrice in the base leverage dialog. Leaving aliases would just keep two names for each lookup. Every argument stays as it is: the boolean side flag, coinSymbol, symbol, and the side codes 1 and 3. The mode branching is untouched too.

One thing I still need to look at is the "Active" prefix. It probably only names what the old methods already returned. If the new lookups filter out orders the old ones included, though, the leverage check here would consider fewer orders. I also want getHoldingPosition to return null when there is no position, since holdPosition feeds updateSliderRange. A test should pin down three things. Isolated mode reads the long position and side-1 orders. The other mode reads the short position and side-3 orders. The leverage validation result does not change.